The jog device manager no longer builds against the current platform device layer. The AtcapDevice base class it extends now uses different names for its sentence parser type, its channel/command type and its overridable hooks. The running app's device-info model has also moved packages. The manager should keep behaving exactly as it does now: the same parser, device id 0, one shared channel object, the same device-info type and the same Bluetooth connection. It just needs to match the new base class so the running app compiles and connects again.

Right now JogDeviceManager overrides AtcapDevice hooks named createSentenceParser (returning the parser Factory type), getProtocolId, createCommandSet, createDeviceInfo and createConnection. It keeps a single CommandSet built from two zero bytes, and createCommandSet hands that same instance back on every call. The platform side now uses SentenceParser from the gps.nmea package and ChannelInfo in place of CommandSet. The hooks are now getDeviceId, getChannelInfo, createDeviceState and createTransport. The app's own DeviceInfo implementation now lives under running.data instead of running.model. Because of the @Override annotations, every stale hook name is a compile error rather than a silent mismatch, which helps.

I'm keeping this a straight rename with no behaviour change. The field stays one ChannelInfo((byte)0, (byte)0) created once per manager, and the javadoc that promises the same instance on every call has to point at getChannelInfo. It would be easy to make getChannelInfo build a new object each time, because the name now reads like a getter. But keeping the single cached instance is what the existing contract says. getDeviceId still returns 0. The platform DeviceInfo import still collides with the app's DeviceInfo, so the return in createDeviceState stays fully qualified, now with the running.data package.

A few things need a check elsewhere. SentenceFactory must actually implement SentenceParser. BTrainerConnection must still satisfy Connection. The running.data DeviceInfo class must implement the reshaped platform DeviceInfo interface. A test should pin down four things: repeated getChannelInfo calls return the identical object, getDeviceId is 0, createSentenceParser yields a SentenceFactory, and createDeviceState returns the running.data DeviceInfo type.